The search-field listener callbacks in the artists screen use meaningless parameter names like i, i2 and i3. This makes the action-id check and the text-change callbacks hard to read. They should carry descriptive names that match the Android listener contracts, with no change in behavior.

Right now onEditorAction takes an int named i and compares it against EditorInfo.IME_ACTION_SEARCH. When they match it hides the keyboard and consumes the event. onTextChanged and beforeTextChanged take (i, i2, i3). The first reruns the adapter filter on the full text, and the second clears the error on tfArtists. None of the bodies use the integer arguments except onEditorAction. The only problem is readability. The fix is to rename the parameters to match the platform interfaces: actionId for the editor action, (start, before, count) for onTextChanged, and (start, count, after) for beforeTextChanged. The order differs between the two text callbacks, so I have to follow each signature exactly rather than reuse one triple.

Renaming parameters does not change overrides or callers, and the bodies stay as they are apart from the one reference to actionId. The albums screen gets the same renames, and the songs screen is being tidied in the same pass. No new test is needed beyond the existing behavior: the search action still returns true and hides the keyboard, and typing still filters.